When the other-messages list refreshes after messages are marked read, including the offline-message case, the old list is cleared but the on-screen list is not told. Until the new page loads, it can show stale rows or fall out of sync with its data, which can crash. The view should stay consistent during the refresh.

In the handler cases for marking messages read, one of which is 100097 (offline messages), the code clears msgInfoListNew, resets pageNo to 1 and calls requestMsg(). The adapter, msgAdapter, is probably backed by that same list, yet it is never notified after the clear. The ListView therefore keeps drawing the old item count until the request returns and something notifies it. In between, scrolling or a tap on a row can hit an index that no longer exists, and in any case the list shows rows that are gone from the data.

I notify the adapter straight after the clear in both cases, guarded by a null check because the adapter may not be built yet. I could instead rebuild the adapter or rely on the notify after the request, but a refresh right away is the smallest fix and fits the existing null-check style. A test should check that right after either read-status message the list is empty and taps do nothing, and that the first page then fills it again.